The reader and writer pack and unpack sample data between flat buffers and per-row or per-curve arrays. They do this in dozens of near-identical loops. Each loop tracks its position in the flat buffer with a local variable named `tempi`. The name says nothing about what the value is, so these loops are harder to read and review than they should be. The strided ones are the worst, where the position starts at a curve index and jumps a whole depth sample each step. The wanted outcome is that these loops read clearly, with a descriptive name for the offset. Behaviour must not change at all.

The reader methods fill `data[i]` or `data[i][j]` from one flat source array, `srcData`, with `System.arraycopy`. That array is read from a `ByteBuffer` directly or through its short, int, long, float or double views. One family copies packed rows, starting at 0 and advancing by `timeSampleNum`. A second family picks one curve out of interleaved depth samples. It starts at `arrayIndex * timeSampleNum` and advances by `arrayNum * timeSampleNum`. A third family writes into a flat `data` at `i * timeSampleNum`, using the same strided source offset. The 3D readers walk depth and curve in nested loops with a continuously advancing offset. The writer does the reverse, flattening `data[i]` into `desData` at a running offset.

In every one of these loops the running index is called `tempi`. It is the offset into the flat array, but the name suggests a throwaway integer. The comments already explain it in words: "row i starts at i × timeSampleNum in srcData", and "stepping by one whole depth sample reaches the same curve at the next depth". The code should say the same thing itself. I'm going with `flatOffset`, because the value is always a position in the flattened side of the copy. That is true in the reader, where the flat array is the source, and in the writer, where it is the destination.

The loops are clearly duplicated across element types, and I did consider pulling them into a shared helper. That doesn't fit well here. The element types are primitives, so a generic helper would need `Object` arrays and lose type clarity, or would need one overload per type anyway. It would also mix a structural refactor into what should be a rename anyone can check at a glance. So I keep every loop as it is and change only the identifier. One comment in the 3D reader names the variable ("tempi advances continuously, with no gap between curves or depths"), and it has to follow the rename so it doesn't point at a name that no longer exists.

There are no behavioural edge cases, because the arithmetic is untouched. The initial values (0 or `arrayIndex * timeSampleNum`), the increments and the clamping of `count` to `data.length` or `readCount` all stay exactly as they are. The existing comment's example still holds: with `arrayNum` 3, `timeSampleNum` 8 and `arrayIndex` 2, rows start at 16, 40 and 64. I need to rename every occurrence in each method consistently. A missed one would fail to compile instead of silently misbehaving, since each declaration sits inside its own method. That makes a partial rename easy to catch.

The writer has the same pattern for byte, short, int, long, float and double two-dimensional writes. I'm renaming it there too, so the two sides of the format share one vocabulary. Anything else in the project that uses `tempi` for a similar offset probably deserves the same treatment, but that still needs a look before I touch it.

Tests should already cover this, and the goal is that they pass unchanged. What matters is a round trip through the writer and reader. Rows written with a given `timeSampleNum` should come back identical through the 2D readers. A multi-curve file read with a nonzero `arrayIndex` should return exactly that curve at each depth, into both the jagged and the flat output forms. The 3D readers should reproduce every curve at every depth. A case where `data.length` is smaller than the requested count would confirm that the clamped return value is unchanged.